Some servers gzip the driver app's apk on the fly and send it with no Content-Length. When that happens, the in-app update download goes wrong. The apk saved to the download folder is not the apk the server holds, and the dialog can fail outright. The update should work whether or not the server compresses the response or states a length. The dialog should still reach "下载成功" and start the install, and the saved file should match the published apk byte for byte. A broken or empty apk means drivers cannot update at all.

DownloadTaskHelper builds the request with an explicit "Accept-Encoding: gzip, deflate" header. The loop copies the body into the output file and stops on any read that would push countSize past fileLength, throwing that read away. AppUploadDialog's onProcess turns the loaded byte count into a percentage by dividing by fileLength. All of this assumes the server states a length and sends the file uncompressed.

A compressing server breaks both assumptions. The request builder looks like OkHttp, so this is probably the cause: setting Accept-Encoding by hand makes the client stop decompressing for us, and the gzip bytes get written straight into the .apk. With no Content-Length, fileLength comes back unknown, either -1 or 0. In that case countSize > fileLength is true on the very first read, the loop breaks, nothing is written, and onTaskComplete still runs on an empty file. If fileLength is 0, onProcess also divides by zero. If it is -1, the percentage goes negative and is simply ignored.

I'll drop the Accept-Encoding header so the client negotiates compression and unpacks it itself. That avoids adding our own gzip handling in the copy loop, which would have to guess the encoding from headers. I'll keep the overrun guard, but only when the length is known: fileLength > 0. An unknown length then reads to the end of the stream. In onProcess, an unknown length reports 0 and does not divide. The early-return check then keeps the progress from moving during such a download, which is acceptable since no real percentage exists. I'll update the comment beside the guard so it explains the unknown-length case.

Some edge cases. A server that sends a correct length and no compression must behave as before, including the 100% progress readout. A genuine zero-length response now reads to the end instead of being cut off, which is harmless. The stub server used by the tests needs a way to gzip its response and leave out the length. That is a change in the test support code, and I'll check it actually drops Content-Length.

For tests, both the existing and new download scenarios share a helper. It builds the VersionUpdateResult, allows package installs, opens the dialog, waits for success or failure, and asserts "下载成功". The existing test keeps its progress, install intent and byte-equality checks. The new test serves a highly compressible apk (i % 7) through the gzip stub under a different version, 5.6.1, so its file name is separate. It asserts the saved driver_5_6_1_.apk equals the original bytes exactly. That pins both the decompression and the full read without a length. I won't assert progress there, since it has no meaningful value.